The main API proxy in the network package always talks to one host that is hard-coded where it builds its base URL. Changing the endpoint for a build or environment means editing code, and the app's own config, which already supplies a base URL elsewhere, is ignored. The proxy should send every request to the base URL from the app configuration. Its request methods should also accept the standard OkHttp request body, which the config manager's JSON helper is to return, so payment, login and reward callers can pass that body straight through.

Today `RequestApi.getInstance()` gets the shared `RetrofitManager` and parses a fixed literal with `HttpUrl.j(...)`. It compares that URL with `retrofitFactory.retrofit.baseUrl()`. When they differ it builds a copy with `newBuilder()` and the new base URL; otherwise it reuses the shared instance. Every overridden method (`wxLogin`, `payWechatPayment`, `refreshToken`, `getCalendarGift` and the rest) forwards to `mInstance` when it is non-null. The body-taking methods are typed with `a0_2`, and `HttpUrl` comes from the `aa` package. Both names are unclear and neither is the OkHttp type the rest of the stack is moving to.

There are two problems. The host is fixed in code, so the proxy cannot follow the configuration. And the interface it implements, `IRequestApi`, is being moved to `okhttp3.RequestBody` for every `@Body` parameter, so these overrides will no longer match its signatures. Callers such as the WeChat pay click listeners will receive a `RequestBody` from `AppConfigManager.createJsonBody` and hand it to `payWechatPayment`. The proxy has to accept exactly that type.

For the URL I will call `AppConfigManager.getInstance().getBaseUrl()` and not fall back on `IRequestApi.BASE_URL`, even though that constant sits right on the interface. It is a compile-time choice between the release and test constants, so it has the same weakness as the literal I am removing. The interface's doc is being updated to say it is not read, and the config manager is being changed to derive the host from the config loaded at start. `WXRequestApi` is moving to the same call, so both proxies will resolve against one source. I keep the `equals` check and the `newBuilder()` path as they are. `getBaseUrl()` parses a new `HttpUrl` on every call, so identity comparison would never match, but `equals` still lets the shared Retrofit instance be reused when the configured host is already its base URL.

Edge cases: `getBaseUrl()` depends on the config having been read. If something calls `getInstance()` before that, the result depends on how the config manager handles a missing host, and that still needs a look. Also, `WXRequestApi` creates its `mInstance` only when it is null, and `RequestApi` probably does the same. If so, a later change to the configured host would not rebind an already-created proxy. That is a limit of the pattern that I am not addressing here. Body content does not change: I only swap the parameter type, and each method still passes `json` through untouched.

The imports switch to `okhttp3.RequestBody` and `okhttp3.HttpUrl`, plus `app.net.AppConfigManager`. Every override that took `a0_2` becomes `RequestBody`, covering the login, token refresh, exchange, feedback, repair, user info, sign-in, ID card, settlement, payment, winning, rank and calendar-gift methods. `IRequestApi` and the pay listeners change alongside this. Any remaining caller that still builds the old body type will have to be found and moved to `RequestBody`.

A test should check that with the config manager's base URL equal to the shared Retrofit's base URL, the shared instance is reused, and that with a different URL a copy is built with that base URL. It should also confirm that a `RequestBody` passed to a method such as `payWechatPayment` reaches the created service unchanged, and that the project compiles with `RequestApi` satisfying the updated `IRequestApi`.